The route builder has a setter with an unclear "2" suffix for the target activity, `setTargetActivity2`. It is used alongside the other setters in the dashboard, logout, splash and account-drawer flows. Callers should use the plain `setTargetActivity` name so the builder API reads consistently, and navigation should behave exactly as before.

Right now, in the dashboard's route branching, `RouteTarget.Builder` gets its target activity through `setTargetActivity2`, for either `HowItWorksActivity` or `WelcomeActivity`. It then chains `setTargetScreen2`, `setScreenExtras` and `setBehavior(NavigationMode.NAV_CLOSE_ALL_OTHER_ACTIVITIES)`. The same `setTargetActivity2` call appears in the logout manager, the splash routing (force upgrade, re-accept terms, how-it-works, welcome) and the account drawer (sign-up, sign-in, policy, how-it-works menu). The builder is moving to the unsuffixed `setTargetActivity`, so every caller has to switch at once or the build breaks. The dashboard is one of those callers.

I'm renaming only the activity setter. `setTargetScreen2` and `route2` stay as they are, and I keep the rest of each chain and the `nav_to_howitworks` priority branching unchanged. The `ActivityBuilder` branch in between already uses its own setters, so I leave it alone. Other callers in the project that are not yet covered still need a search. A test should pin down that each branch still builds a target with the same activity class, screen class, extras and close-all behavior.